When a host is added, its log collection entry is created before the host row has been persisted. As a result, the entry may be missing or refer to a host that does not exist yet. Log collection setup should happen only after the host has actually been saved.

Right now, AddHostAction queues hostRow and hostDetails into the DataObject and then immediately calls HostDBHandler.addLogCollectionEntry(hostRow, id). That happens before the host group mapping row is added, before addOrUpdateHostsCache runs and before persistence.add(db) commits anything. So the entry is built from a row that has not been written yet. If addLogCollectionEntry depends on the persisted host, for example a generated HOST_ID, or if it writes rows that reference Hosts, it is working from unsaved state, and it could leave an orphan if the add fails. I still need to check exactly what it reads from hostRow.

I'll move the call to just after persistence.add(db) and the HOST_ID lookup, before the Windows-only PopulateHostToLogTypeTable(hostID) call. I'm not restructuring the method. The arguments stay hostRow and id, and id may be null. Callers in other files that add hosts should probably get the same ordering check. A test should add a host, both with and without a group id, and confirm that the log collection entry exists and matches the saved host.